In the downloads activity, every time the download-start path runs, a fresh content observer is registered for download changes. The old one is never removed. Observers pile up, only the newest is stored in the field, and none are cleaned up when the activity goes away. I want one observer per activity that sees every added download and is released when the activity is destroyed.

Right now the method that sets up a download parses "content://downloads/", builds a new CustomDownloadObserver on observerHandler, assigns it to downloadObserver, and calls registerContentObserver with notifyForDescendants set to true. It does this on every call. The earlier observers stay registered with the ContentResolver but are no longer referenced by the field. The existing comment already admits this: only the newest observer gets added downloads. Nothing unregisters any of them, so they also outlive the activity.

I'll guard the creation with a null check, so the observer is built and registered once and then reused. I'll also override onDestroy to unregister it and null the field before calling super. Unregistering in onPause or onStop would be the wrong fit here, because downloads can finish while the activity is in the background and the observer should still see them. Since the field is nulled in onDestroy, a new instance registers fresh. A test should start several downloads in one activity, check that a single observer gets every change, and check that it is unregistered after destroy.